When a user pins a one-note widget from the note editor's widget guide, the pin event is sent through an unclearly named helper, `qj.c_2.d().l(...)`, instead of the app's event bus. Code reading the guide cannot tell where the event goes, and subscribers listening on the standard event bus may not get it. Posting a pin from the editor should reliably send a `WidgetPinEvent` (1 for the 2x2 widget, 2 for the 4x2) to those subscribers.

Today the guide handles pins in two switches, one for the editor's pages and one for the settings pages. In each, when `isEditNote` is true, it calls `qj.c_2.d().l(new WidgetPinEvent(n))` and then `mAppWidgetManager.requestPinAppWidget` with the 2x2 or 4x2 provider. It is unclear what `qj.c_2` is. It is probably an event-bus singleton, with `d()` as its accessor and `l()` as post, but I can't confirm that from the call alone. Whatever subscribes to `WidgetPinEvent`, probably the editor remembering which widget size was asked for, needs the event on the bus it registers with.

I'll replace all four calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Each keeps the same event number and stays in the same place, before the pin request. I'm using the fully qualified name so the imports stay as they are. Wrapping the post in a small helper is an option, but four one-line calls don't need one. I still need to check that the subscribers register on `EventBus.getDefault()` and not on some other instance, and that `qj.c_2` has no other callers.

A few cases matter. In the settings switch, case 0 posts nothing, case 1 maps to event 1 and case 2 maps to event 2. The editor switch maps case 0 to 1 and case 1 to 2. The `isEditNote` guard stays. A test should check that pinning each size from the editor posts one `WidgetPinEvent` with the right number to a default-bus subscriber, and that pinning from settings with `isEditNote` false posts nothing.